When the session token has expired while an order is being sent, the sending-order screen opens the SMS login screen. Returning from that login does nothing useful: the order is never resubmitted and the user is stuck. After a successful login, the order should go out again with the fresh token. If the user backs out of the login, the screen should close.

Today SendingOrderActivity submits the deliver order. When submitDeliverOrder.do answers with resultCode 2 ("token失效"), the app probably launches LoginSmsModeActivity for result with request code 0x1013. I still need to confirm that against the launch site. The activity has no handler for that result, so the return is ignored. The running timer keeps going and no new submission happens. The fix is to override onActivityResult and act on request code 0x1013. It cancels the timer first. On RESULT_OK it calls initData() again, which probably reposts the order with whatever token is now stored. Any other result calls finish(). I prefer re-running initData over building a special resubmit path, because initData already knows how to post the order and start the flow. Cancelling the timer first probably keeps two countdowns from running at once, though I should check how initData starts it.

The test signs in with token-1 and answers the endpoint with the expired-session code. It opens the screen and checks that the login activity was started. It then records how many posts have been made. Next it signs in with token-2, stubs a success reply, and delivers RESULT_OK for the captured login intent. It settles and asserts exactly one more post to the endpoint, carrying the token-2 header. That pins down that the retry happens once and uses the new session.